The map-to-object factory methods in the SQL and thread-executor request classes build an object, store it in a local variable, and then return it on the next line. The local variable serves no purpose, adds noise, and is the kind of thing static analysis tools flag as an immediately-returned local. We want these factory methods to return the newly built object directly, with exactly the same results for both the older and the current map layouts, so the code is cleaner and the warnings go away.

In SQLObject's map-based factory, two paths build a result. If REQ_START_TIME is absent, the map is treated as the older layout. A new SQLObject is built from the V_-prefixed keys, with 0L or 0 defaults for missing numbers and null for a missing query. The call passed in is an empty SQLCall, and it is never loaded from the map. Otherwise the code calls call.loadValues(map) and builds the object from the current keys. Both paths assign to a local named obj and return it at once. TERequest.getObject does the same thing with thInfo. None of these locals is read, changed or logged in between, so each one is just an extra name. That extra name is what style checkers complain about.

The least risky fix is to turn each assignment into a return statement and keep the constructor arguments exactly as they are. I am deliberately not reworking the repeated null-check-then-parse expressions into a helper. The code suggests that, but it would widen the change and could shift behaviour. For example, Long.valueOf on toString() throws NumberFormatException on bad input, and I want that to stay exactly as it is. The order of effects also has to hold. In the current-layout path, call.loadValues(map) must still run before the constructor. In the older-layout path, the call must stay unloaded. Neither return moves relative to those statements.

Nothing else should need to change, because signatures and behaviour are the same. A test should check both SQLObject layouts. With V_ keys and no REQ_START_TIME, the result should carry the expected fields and the defaults for missing entries. With current keys, the loaded call values should be present. For TERequest, a test should check that missing numeric entries default to 0L.